The comment-item constructor reference still accepts a raw EntityObject. Entities are now handed to these mapper functions as EntityWrapper, so CommentsItem construction no longer fits that flow. It should accept and build from an EntityWrapper, matching the other entity factories.

Right now CommentsConstructor is a FunctionReferenceImpl typed as Function1<EntityObject, CommentsItem>. Its invoke null-checks the argument under the name "p1" and returns new CommentsItem(entity). The same function-reference pattern appears in LikesConstructor, PostMapper, NewsFactory, the catalog factories and EventWrapper. They are all moving their input type from EntityObject to EntityWrapper, so this one has to follow. If it doesn't, the generic signature stops matching whatever now passes the wrapper in.

The fix is narrow. I swap the import to biz.i20.data.database.wrapper.EntityWrapper and change both the Function1 type argument and the invoke parameter type. The null check and the "p1" label stay as they are. This only compiles if CommentsItem has a constructor that takes an EntityWrapper; that still needs a look, and LikesConstructor depends on the same constructor. The class comment still says EntityObject, which probably wants updating too. A test should check that INSTANCE.invoke on a wrapper returns a CommentsItem and that a null argument still fails the null check.